The token-checking interceptor no longer compiles against the project's current OkHttp and LiveEventBus versions. It needs to build again, keeping the same behaviour. Code 400 should still post a logout event, code 430 a teenager event, and every response should pass through.

Right now the interceptor reads the body with `response.body()` and posts events through `LiveEventBus.get("logout")` and `LiveEventBus.get("teenager")`. The project is moving to a newer OkHttp where the body is a Kotlin property, so `body()` no longer resolves. The encrypt interceptor gets the same treatment: `request.body`, `request.method` and `response.code`. The LiveEventBus version in use probably makes `get` generic, and Kotlin cannot infer the type argument from the bare call. So I give it an explicit type. I use `Any` because the two channels carry different payloads, the string "token" and the boolean `true`. A narrower type such as `Get<String>` would have to match what each observer declares, and I can't be sure of that from here.

Nothing changes in logic. Bodies without a content type still pass through untouched, and JSON syntax errors are still caught. Other call sites of `get("logout")` and `get("teenager")`, along with their observers, probably need the same look. A test should pin down that a 400 body produces exactly one logout post and a 430 body one teenager post, and that the response comes back unchanged.